AdActivity injects its ad component as a presentation-layer AdMediator, while the other ad pieces it uses (AdStatistics, RewardedAdController, RewardedVideoCallbacks) live in the IronSource adapter package. The activity should depend on the adapter's ad manager so all ad handling goes through one shared layer.

Right now AdActivity declares adMediator as an AdMediator from com.mitalix.pbn.presentation.ad, obtained through `by inject()`. Its other ad collaborators already come from app.ads.ironsource.adapter: it uses AdStatistics, implements RewardedAdController, and keeps a list of RewardedVideoCallbacks. That leaves the activity tied to a presentation-level wrapper while everything else sits in the adapter package. I want the activity to inject the adapter's AdManager directly. I keep the property name adMediator so subclasses and call sites that read it need no renaming.

This only works if AdManager is registered in the DI module and exposes the methods subclasses currently call on adMediator. Both need a look: the module binding, and every use of adMediator in subclasses. AdMediator may be removed or reworked in other files. A test should check that an AdActivity subclass resolves adMediator without an injection error and that rewarded-video callbacks still reach the registered listeners.